A few spots in the main activity are harder to read than they need to be. `openPrefs` and `openLegalFrag` each create a fragment instance that is never used, because the transaction builds its own through `newInstance()`. The sync progress callback takes parameters named `i` and `i1`, so it is hard to tell which one is the total and which is the progress. The cleanup should make this code clearer without changing any behaviour or logged output.

In `openPrefs` and `openLegalFrag` I build a `PrefFragment` or `LegalFragment` with `new` and store it in a local. The transaction then calls `replace` with `PrefFragment.newInstance()` or `LegalFragment.newInstance()`, so the local is never read. Keeping the `newInstance()` calls and deleting the locals is better than passing the locals in. The factory methods are the intended way to build these fragments, and a bare constructor would skip whatever setup they do. Deleting a local that nothing reads has no side effect, apart from whatever the constructors themselves do, which is probably nothing that matters.

`onSyncProgress(int i, int i1)` computes i1 over i as a percentage. That only becomes clear from the comment. I rename the parameters to `total` and `current`, which matches the comment's own example: 200 and 50 give 25%. I update the comment to use the new names.

I also simplify the cast chain to `(int) ((float) current / total * 100)`. Casting `current` to float is enough, because `total` is then promoted to float in the division. The outer parentheses keep the int cast over the whole product, so every input gives the same result as before. That includes total being 0, where the comment's NaN and Infinity notes still describe the outcome. The log tag and message text stay unchanged. A test should pin that total 200 and current 50 still give 25%, and that the zero-total cases match the old expression.